The main activity's binding inflates its left and right drawer includes from layout resources whose names are unclear and do not match the include tags they serve. Each drawer should come from a layout whose name matches its include, so the wiring is readable and stays correct.

In the static setup of ActivityMainBindingImpl, sIncludes registers two included layouts. Slot 1 gets "home_include_drawer_left" at index 3, and slot 2 gets "home_include_drawer_right" at index 4. The layout IDs passed alongside them, R.layout.bc and R.layout.bd, have unclear names. Nothing ties the string tag to the resource except position in the call, so a mix-up between left and right would be easy to miss and hard to spot in review.

I'm pointing each entry at R.layout.home_include_drawer_left and R.layout.home_include_drawer_right. Tag and resource then agree by name. The slot and index numbers and the sViewsWithIds entries stay the same. The layout files probably need renaming to match, and every other reference to the old bc and bd IDs still needs a look so nothing breaks at build time. A test should inflate the activity and check that each drawer holds the views of its own side.